The custom background dialog has two misspelled public method names, one for setting a left-aligned message and one for showing the dialog at full width. The names should be spelled correctly so callers can read and find them easily, with behaviour left unchanged.

CustomizeBgDialog has two misspelled public methods. setMessageLift sets the text of the dialog_message TextView. FullWithCostomizeShow calls show() and then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. Both work, but the names are wrong. "Lift" should be "Left", and "FullWithCostomize" should be "FullWidthCustomize". That makes them hard to search for and easy to misread. I'll rename them to setMessageLeft and FullWidthCustomizeShow and keep each body exactly as it is.

I could leave the old names as deprecated aliases, but the fix is this simple, so a clean rename seems better than carrying duplicates. Since the names change, every caller must change too. ForgetPasswordMakesure_Activity's DeleteItem uses both methods, so I'll update it, then search the whole project for any other references. A successful compile is the main check. A test could confirm that the message text lands in dialog_message and that the window width is MATCH_PARENT after show.